The navigation steps for the Robolectric tests are copied across several test classes. These are: laying out a grid and picking a cell, tapping Home's first category to reach the album screen, and opening the first album's player. A new offline-video test needs the same path to the player, and it needs the activity controller, not only the activity. These steps should be shared test helpers, so that every test reaches the album and player screens in the same way.

Right now CloudFunctionsTest has private helpers `cell`, `openAlbums` and `openFreeAlbum`, and the last two rely on its `home` field. CategoryTest has its own copy of `cell` and writes out the category tap and the `MainActivity` launch inline. The new offline test would need a third copy. The static helper class `TestSupport` already holds shared pieces such as `idle` and the signed-in setup, so the helpers belong there as static methods. `home` becomes a parameter, because the helpers can no longer read a test's field. `cell` forces a layout of 1000 by 4000 before `getChildAt`, so that the RecyclerView binds its children in Robolectric. That step has to come along unchanged. Otherwise the index lookups return null.

I'm having the player helper return the `ActivityController<Video_view>` rather than the activity. The offline test probably has to drive lifecycle steps such as pause or destroy to check playback and cleanup. Callers that only want the activity just call `.get()`. I'm naming it `openFirstAlbum` because it opens whichever album sits at index 0, and it shouldn't claim that album is free. The class needs new imports for RecyclerView, Robolectric and ActivityController. The existing tests then call the shared helpers and keep their current behaviour.